FragmentTitlePagerAdapter extends a support-library class named q and overrides a method named a, which are not the real FragmentPagerAdapter API. The titled pagers need it to subclass the actual FragmentPagerAdapter and supply pages through getItem, so they build and show their fragments.

Right now FragmentTitlePagerAdapter imports android.support.v4.app.q, extends it, and overrides a(int position) to return fragments.get(position). Those names are unclear and don't match the public support-library API. Against the real FragmentPagerAdapter, which the other code and the new tests use through android.support.v4.app and ViewPager, the class probably won't compile, or the pager never reaches the page lookup. The narrowest fix is to extend FragmentPagerAdapter and rename the override to getItem. The fragments and titles lists and the lookup logic stay as they are. I'm choosing that over a wrapper or adapter shim because the body is already correct.

Other overrides in the file, probably getCount and getPageTitle, still need a look to confirm they use the real method names too, and the constructor's super call has to match FragmentPagerAdapter's FragmentManager constructor. A test should host a ViewPager with this adapter and check that each position shows the matching fragment and title.